The dialogs in the app are built through `p_2`, an unclearly named class imported from `com.facebook.appevents`, using cryptic calls like `s`, `q` and `b`. This confirmation after a removal request should instead be built with the standard AndroidX `AlertDialog.Builder`, keeping the same theme, title, message and OK button. That makes the dialog code readable and removes the dependence on an unrelated package.

Right now the listener creates a `p_2` with the adapter's context and `R.style.AlertDialogTheme`. It sets the title with `s(R.string.request_received)`, adds the OK button with `q(...)` and a `DialogDismissListener(7)`, then builds and shows the dialog with `b().show()`. It also casts the builder's `c` field to `DialogParams` to write the message and a `RemoveConfirmedListener` as the dismiss listener. The message is the reason text when a non-blank reason was typed. Otherwise it is `request_removed` with `%` replaced by the display word. Any exception is swallowed.

The calls map directly onto the AndroidX builder: `s` becomes `setTitle`, `q` becomes `setPositiveButton` and `b` becomes `create`. The same mapping is used at the other dialog sites, which also turn `n` into `setMessage` and `p` into `setNegativeButton`, so I'm doing the same swap here rather than writing a local helper. The part I'm less sure of is the `DialogParams` access through `mBuilder.c`. `AlertDialog.Builder` offers `setMessage` and `setOnDismissListener`, so that cast still needs a look. Otherwise the listener will not compile, because `AlertDialog.Builder` has no `c` field, and the catch could not hide that.

A test should check four things: the title, the message in both the with-reason and blank-reason cases, that OK dismisses the dialog, and that dismissing runs `RemoveConfirmedListener`.